Pressing a hardware Enter key in the browser's address bar opens the search screen twice, because the editor action fires on both key down and key up. One press of Enter should open one search, as the soft keyboard's Search or Go button does.

In onEditorAction, the listener treats IME_ACTION_SEARCH, IME_ACTION_GO and IME_ACTION_UNSPECIFIED the same way. Each one reads urlEditText and starts Browser_SearchActivity with an Intent. A hardware Enter key reports UNSPECIFIED together with a KeyEvent. That event arrives once for ACTION_DOWN and once for ACTION_UP, so a single keystroke launches the search activity twice.

I'll narrow only the UNSPECIFIED branch so it accepts an event that is null or is ACTION_DOWN. A null event probably means an IME sent a plain action with no key attached, and that still has to work. I'm leaving SEARCH and GO unchanged. I'm also not removing UNSPECIFIED, since that would break hardware Enter entirely. I'll update the comment to explain the down/up split. A test should send Enter as a down followed by an up and check that exactly one search intent starts. It should also check that an UNSPECIFIED action with a null event still starts one.